The membership status classes, like several others in the cache, push and loader code, depend on DI types with unclear short names (`e`, `b.e.b.a`, and the helper `x1`) rather than the real Koin interfaces. This makes them hard to read, type-check and maintain. The classes should use the standard Koin component types and a clearly named project helper for dependency lookup. How memberships are found, created, updated and saved must not change.

Today `SetMembershipStatus` implements `ResultSource<Membership>` together with an interface named only `e`. Its `getKoin()` returns a `b.e.b.a` obtained from `x1.Q0()`. In `invoke()` it asks `x1.Z0(this)` for the membership by user and ticket id. If none exists it builds a new `Membership` with the target status, then sets the status anyway, saves through the same accessor, and returns a successful `Outcome`. None of these names say what they are. I will make the class implement `org.koin.core.KoinComponent` and have `getKoin()` return `KoinJavaComponent.getKoin()`. The data-access lookup moves to `app.di.KoinHolder`.

I am keeping the `Z0` accessor name on the new holder rather than inlining a `getKoin().get(...)` call in each class. That keeps the lookup in one shared place. It also lets `ConditionalMembershipUpdate`, `MembershipStatusSync`, `PushFilter` and `MessageLoader` change in the same mechanical way. Those classes need the same import swap, and in places the Kotlin `Intrinsics` and `Reflection` calls change too. The rest of the project probably still has callers of `x1` that need a look.

Behaviour must stay identical. A test should pin down three things:
- A missing membership is created with the subclass's status, saved, and reported as success.
- An existing membership has its status overwritten and is saved.
- The result is never a failure.

It is also worth checking that `getKoin()` returns the global Koin instance, so lookups resolve against the same container as before.